The super(...) call in the EmfHoldingBinding constructor packs many casted view arguments onto very long lines. Several sibling binding classes have the same problem. This makes them hard to read and review. The call should be wrapped to a readable width, and its behaviour must stay exactly the same.

The private EmfHoldingBinding constructor passes the binding component, the root, and eleven casted entries from the bindings array to the base constructor. These are a NestedScrollView, two RecyclerViews, a SwipeRefreshLayout and seven CustomTextViews. The first line of that call runs far past a normal column limit. This is purely a layout problem. The indices and the order of arguments determine which view lands in which base field, so I keep every cast, index and position exactly as it is.

I wrap after the first two views and then put about two arguments on each continuation line. The continuation indent stays consistent with the existing final argument. I do not reorder the arguments to group them by type. That would silently bind the wrong views. The same rewrap probably belongs in the sibling bindings too, such as BasketListBinding and LegendBinding. No behaviour changes, so what a test should pin down is that the EMF holding screen still inflates and binds its views as before.